The "My" page registers its order-badge listener again every time the screen resumes. After the user leaves and returns a few times, one update to the order tips runs the badge logic several times over. The reward-sound player is also never freed when the fragment goes away. The order badges (waiting to pay, waiting to send, waiting to receive, after-sale) should update once per change to the order tips. Their current meanings must stay the same. The sound player should be cleaned up with the fragment, but only if it was ever created.

Right now `onResume` calls `messageVM.orderTips.observeWith(viewLifecycleOwner)` with a fresh lambda each time. The owner is the view lifecycle, so these observers probably stay attached until the view is destroyed, and every resume adds another one. Each of them walks the tips and sets the badges. For state 0 it sets `waitPayBadge`. States 1 and 2 are added into `waitShip`. States 3 and -1 set `waitReceiveBadge` and `afterSaleBadge` and hide them. After the loop it sets `waitSendBadge` to the total. The badge writes are idempotent, so the user probably sees nothing wrong. The cost is duplicated work on every emission, and the number of observers grows with how often the user comes back.

I will register the observer once, in the setup code higher up that already wires other callbacks to `mineViewModel.updateUI()`. It keeps `viewLifecycleOwner`, so it is tied to the view and does not outlive it. I could instead remove the previous observer in `onPause` or keep a guard flag. Both add state just to work around a registration that belongs in setup. The body of the observer stays exactly as it is. `return@forEach` still skips only the current tip. Other states are still ignored, a null count still counts as 0, and a null list still sets the send badge to 0 after the loop. `onResume` keeps calling `mineViewModel.updateUI()` and `checkShop()`, so refreshing on each resume still happens.

The `soundPool` is created lazily when a reward dialog shows, and nothing releases it. I want it freed in `onDestroy`. Reading the delegated property there would build a `SoundPool` only to release it straight away. So I keep the `Lazy` in its own property, `soundPoolLazy`, delegate `soundPool` to it, and call `release()` only when `isInitialized()` is true. I use `onDestroy` rather than `onDestroyView` because the lazy belongs to the fragment, not the view. If I released it when the view is torn down and the view was later recreated, the fragment would be left holding a released pool. Release runs before `super.onDestroy()`.

Some things still need a look. I need to confirm that the setup method runs after the view exists, so that `viewLifecycleOwner` is valid there. I also need to check whether anything else touches `soundPool` after destroy, such as a delayed playback callback.

A test should resume the fragment several times, emit one tips list, and check that each badge is set only once. It should also pin down the mapping. Counts 2 and 3 for states 1 and 2 should give a send badge of 5. A null count should be treated as 0, and a null list should set the send badge to 0. An unknown state should change nothing. For the sound player, destroying the fragment without ever showing a reward should not create a `SoundPool`. After a reward dialog has shown, destroying the fragment should release the pool.